The PDF viewer's page-change handling is still tied to PlayerViewModel. The rest of the PDF screen (the bookmarks sheet, progress saving, search, page rendering) is moving to a PDF resume session object. Page-change tracking should take that same session and read the page count from it. Reading progress should then keep being reported for the pages the reader actually scrolls to.

PageChangeListener has two constructors. Mode 0 takes two mutable states, and mode 1 takes a list state plus the current-page state. Both store a PlayerViewModel as `document`. On each emission it adds visible page indices to a set. For any index with i >= 0 and i < document.pageCount, it starts a "drm-pdf-view" thread running ProgressReporter. The callers around it, such as launchWorkContinuation, ProgressSaver and BookmarksSheet, now hold a PdfResumeSession, so the listener has to accept that type. Otherwise the callers would need to keep a PlayerViewModel around just for this one field read. launchWorkContinuation will construct PageChangeListener directly with the session.

I'll change the field and both constructor parameters to PdfResumeSession. The bound check will call getPageCount() rather than reading a public field, which matches how BookmarksSheet now clamps its current page. The bounds stay exactly as they are: negative indices and indices at or past the count are still added to the set, but no report goes out for them. I should check whether getPageCount() can return 0 before the document loads. In that case no reports would fire until it is populated, which looks like the same behaviour as an unset field. A test should emit visible indices around the edges (-1, 0, count-1 and count) and check that only the in-range ones start a ProgressReporter. It should also check that out-of-range indices still land in the set.